The group-buy goods detail screen logs its analytics event through an unclear single-letter Baidu stats class and method. It should use the readable, documented stats API like the other group-buy screens, so that the event code "106" with the group-buy name is plainly visible and maintainable.

Right now, when the intent is present, this screen reads "tid" and "tname" and then calls w.a(mContext, "106", tuanName, 1), importing com.baidu.mobstat.w. Nobody reading it can tell what that call does without digging, and the sibling screens (TuanGouMainNew, TuanShopActivity, TuanSpecialNewActivity, MaskShopActivity) are getting the same treatment. I want this one consistent with them: call StatService.onEvent with the same context, event id "106", label tuanName and count 1, and swap the import to match.

I'm not changing arguments or the timing of the call, so it still fires only inside the getIntent() null check, before initViews(). A null tuanName passes through as before; whether onEvent tolerates that probably deserves a look. Other uses of the old class elsewhere in the project still need checking so the import can go cleanly. A test should confirm opening the screen with "tname" records one event "106" with that label.